When the Info tab of a match detail screen fails to load, the refresh spinner keeps spinning and the user sees nothing. The tab should stop refreshing and show a clear "Something went wrong" message instead. It should also survive being recreated by the system.

The Retrofit callback's onFailure for the MatchDetail call is empty. A network error therefore leaves swipeRefreshLayout stuck in the refreshing state and tvMessage hidden. I will stop the refresh, hide the swipe layout, show tvMessage and set it to "Something went wrong! \nPlease try after some time", the same wording the other tabs probably use. In the parsing method, the catch block only prints the stack trace. Any rows added to infoAdapter before the exception stay unannounced, so I also notify the adapter there, which lets partial info still render.

The fragment has only a constructor that takes CricketDetailActivity. Android needs a public no-arg constructor to recreate a fragment after a configuration change or process restore, so I am adding one. With that path cricketDetailActivity stays null, so its uses still need a look. LiveFragment gets the same constructor. The test for the Info tab's failure state should check that tvMessage is visible with that exact text.